When a recording's inline player is asked to open in trim mode, the request is currently lost if the player is not yet prepared or its duration is still unknown. Trim mode should start as soon as the player is ready, and the trim request should be marked consumed once it has been handled, so users who tap trim actually get the trim editor.

Right now a Revision copies shared transport state through adoptOrdinaryState on every RecordingPlayback.state emission, and an early-return path adopts ordinary state when the current revision owns the playback row. Nothing watches input.trimRequested together with readiness. So a trim request that arrives before `prepared` is true or before `duration` is known has no way to take effect later. I want a reconcile step that runs on every state emission and on that early-return path. It remembers the last requested, prepared and duration values and does nothing when none of them changed. When one does change, it cancels the previous job and launches reconcileEffectsRequested in revisionScope, passing onTrimRequestConsumed.

A first-run flag is needed so the first call always fires even if the values match the defaults. Cancelling the old job keeps stale launches from racing each other, and revisionScope ties the job to close. The trimEffect* fields still need declaring. reconcileEffectsRequested probably needs to gate on prepared and duration itself. A test should show that a request made before the player is prepared enters trim mode once it is prepared, calls the consumed callback once, and that repeated emissions with the same values do not relaunch the job.